The navigation drawer tests need a shared way to wait until the drawer has finished sliding open or shut. Today only the dashboard's Back-press test has this, written inline, and it only covers waiting for the drawer to close. Upcoming drawer tests open the drawer from the toolbar button and close it from rows, so they need the same wait in both directions. The dashboard test should keep its current behaviour.

In the dashboard test, after `onBackPressed()` the test loops while the drawer is still open, up to 50 times. Each pass idles the main looper for 20 ms and draws the decor view into a 1×1 bitmap canvas. Idling alone is not enough. The comment says the drawer slides shut as frames are drawn, so the slide only moves forward when something draws. The loop's early exit depends on `isDrawerOpen(drawerView)`. That works here but not for a drawer that is opening, and it ties the wait to one particular view. I'm moving the loop into TestUtil as `settle(Activity)`, which only needs the activity's window.

The helper has no drawer to check, so it always runs all 50 frames. Extra frames after a slide has ended should do nothing, and a fixed count works for opening and closing alike. The cost is that every call advances a full second of looper time, so anything posted with a delay runs earlier than it would in the current loop. That is worth keeping in mind for callers. This file then no longer needs Bitmap, Canvas, Looper or Duration. It imports `settle` instead. The assertions stay as they are: after the first Back the START drawer is closed and the activity is not finishing, and a second Back follows. The new drawer test relies on `settle` after the toolbar's navigation button and after row clicks.